The video quiz data class goes by a name that does not say what it is. Every screen, fragment, adapter and summary view that handles a video quiz, in both the quiz module and the assessment module, has to spell out that name in its fields, parameters and imports. Reading any of this code means first learning that the class is a video quiz. I want the class, and the fields and parameters that hold it, to say "video quiz" plainly. Nothing about how quizzes load, resume, score or report analytics should change.

In this activity, loadQuiz takes a SolbeVo. It first stores the quiz, then returns early if the activity is destroyed or finishing. If the video has a non-empty source, it picks the YouTube fragment or the generic TelreRaFragment and hands it the quiz. It then works out a resume position from lastInteractionIds: the index after the last answered interaction, clamped to size() - 1. After that it calls loadQuizAt, sets this.quizId to the quiz id or an empty string, builds the analytics session from the title, and puts size() into a "total_questions_count" bundle. None of this logic is the problem. The problem is the type name. The parameter here ends up named solbeVo, which tells a reader nothing about what the object holds.

The fix is a pure rename. The data class becomes VideoQuiz in both data packages, com.dratetia.aquila.quiz.video.data and com.dratetia.assessment.mediashare.solbevo.data. Parameters and locals typed with it become videoQuiz. I considered renaming only the variables and keeping the class name, but then every signature would still expose the unclear type. That would fix readability only halfway. I also considered renaming everything that carries the old name, such as CiteScoredSolbeVoActivity, SolbeVoAdapter, BaseSolbeVoFragment, SolbeVoCallback and the solbevo package. That widens the change a lot, and those names can be handled separately. So I am limiting this change to the data type and the variables that hold it. The field here stays quiz, and TelreRaActivityImpl keeps quiz2. Only their declared type changes.

The places that have to change together are the data class itself in both packages and every import of it. That includes TelreRaActivityImpl, where createIntent, fetchQuiz, onQuizLoaded and the local read from the intent are typed with the class. It also includes TelreRaFragment's drawTicks, TelreRaSummaryView.bindQuiz, and SolbeVoAdapter.setData along with its video field. Further callers probably exist, such as the fragment loadQuiz/loadQuizAt overloads and McqSummaryAdapter.setQuizAndSelections, and they still need a look so that nothing keeps the old import. The intent extra key VIDEO_MCQ_DATASET keeps its value. Quizzes passed through the intent therefore keep arriving under the same key, but the class behind the Parcelable is now the renamed one.

There is no behavior to get wrong, but I have to be careful to keep every expression identical apart from the identifier. That covers the Math.min(i + 1, size() - 1) clamp, the lookup of lastInteractionIds by the old this.quizId before it is reassigned, the empty-string fallback for the id and title, and the reference-equality early return in setData. The existing comments mention the old names in places, for example the createIntent note about the quiz being non-null. Those comments should follow the rename so they stay accurate.

The build itself is the main check, because any missed reference fails to compile. Beyond that, a test should pin down the resume logic: a quiz whose last answered interaction sits in the middle resumes at the next index, and one answered at the final index reopens at that index. It should also check that the analytics session gets an empty id when the quiz has none, and that a quiz passed through createIntent comes back out of the intent intact under the renamed type.